The agreement document list fragment for identity verification is hard to read and maintain. Its relays, view lookups, scheduler hop, subscriptions and disposal all go through classes and methods with unclear short names. Nobody can tell at a glance that a field is a publish relay or that a call adds a disposable to the fragment's container. The other screens are being cleaned up the same way. This fragment should refer to these pieces by their real library names and behave exactly as it does now. That means the same view checks, the same presenter input order, the same main-thread delivery and the same error handlers.

Right now the fragment holds three streams typed as `c_2`: checked state, agree presses and selected documents. Each is built with `new c_2<>()`. `onCreateView` finds the agree button, the recycler view, the checkbox and the toolbar through `d0_2.g`. It records each ID in `i` so the failure names the first view that is missing. `onViewReady` hands the resume and pause triggers plus the three streams to `AgreementPresenter.bind` in a fixed order. It then subscribes to `buttonEnabled` and `documents`. Each hops threads through `.v(yd.b_2.a())`, subscribes through `.B(consumer, errorHandler, ee.a_2.c)` and registers with `stateHolder` via `n2.s_2.a`. The logic is fine. The names are the problem, because none of them say what they do.

From how they are used, I read them as follows. `c_2` is an RxRelay3 `PublishRelay`. `d0_2.g` is `ViewBindings.findChildViewById`, and `g_2` is RxJava3's `Observable`. `.v` with `yd.b_2.a()` is `observeOn(AndroidSchedulers.mainThread())`, and `.B` is the three-argument `subscribe`. `ee.a_2.c` is `Functions.EMPTY_ACTION`, and `n2.s_2.a` is `DisposableKt.addTo`. I will swap each one for its library equivalent and leave the control flow untouched. That way the renaming can't change behaviour, and anyone reviewing can check each call against the library API.

Relays should come from `PublishRelay.create()` rather than a constructor, because that is the factory the library exposes. The quick deposit screen uses `BehaviorRelay.createDefault("")` in the same way. The null-check chain in `onCreateView` stays as it is, and so does the rule that the presenter is attached only after all four views are found. The `Input` argument order matters, and the comment beside it stays true as long as I only retype the locals. I will keep `o_2` and the `h_2.d` null checks in this file. Another screen is moving those to `Unit` and `Intrinsics`, but doing that here would widen the change beyond the streams and Rx calls.

Several things outside this fragment have to agree with the new types. `resumeTrigger` and `pauseTrigger` come from `BaseFragment`, so they now need to be `PublishRelay<o_2>`, and that probably means changing the base class. `AgreementPresenter.Input` must accept `PublishRelay` or a supertype of it. `DisposableKt.addTo` needs `stateHolder` to be a `CompositeDisposable`, which I still need to confirm. The `Output` fields `buttonEnabled` and `documents` must be real `Observable`s so that `observeOn` resolves. I declare the results as raw `Observable`, as the old code did, so that passing `ObserverDispatcher` and `ActionDispatcher` to `subscribe` doesn't need new generic bounds. Tightening those types can happen later.

For edge cases, a missing view must still throw with the right ID in `i`. Both subscriptions still use the empty completion action and their own error handlers: `ErrorHandler.agreementListError` and `AnalyticsEventHandler.agreementErrorHandler`. Relays never terminate, so completion should never run in practice, and the empty action only matters if the presenter's outputs complete.

A test should check that checking the box and pressing agree reach the presenter through the right slots, in that order. It should check that `buttonEnabled` and `documents` emissions arrive on the main thread and drive the button and the adapter. It should also check that clearing `stateHolder` disposes both subscriptions, so nothing leaks after the view goes away. A layout with one of the four views missing should still raise the missing-view error.